Task lookups and fragment ordering misbehave once task IDs or stacks are not perfectly contiguous. Finding, removing, or removing-by-class a fragment for a task ID can crash when the task does not exist, or wrongly report nothing when it does but its ID is larger than the number of tasks. Separately, after a fragment is removed from the middle of a task, the next added fragment can get the same ordering index as one already there, so restoring tasks can put fragments in the wrong order. Both should behave correctly.

In findFragmentOfClass, removeFragmentOfClass and removeFragmentFromTask, the guard compares taskId against taskStacks.size() and then calls taskStacks.get(taskId). That ties a task ID to the number of tasks, which only holds if IDs run densely from the start. Since get seems to return null for an absent key, taskStacks is probably a keyed collection rather than a list. A missing ID at or below the size then passes the guard, get returns null, and stack.size() or stack.remove throws. An existing ID above the size is rejected as if it did not exist. I'll fetch the stack first and return early when it is null, which checks existence directly and keeps the same early returns.

For OP_ADD, ARG_INDEX is set to the task size after adding. The comment says restoreTasks sorts by it. Take a task with indices 1, 2, 3: removing the middle one leaves two entries, and the next add gets 3, the same as the current top, so the sort has a tie. I could renumber every fragment on each remove, but that means rewriting arguments on fragments that did not change. It is simpler to take one more than the current top's index, via getFragmentIndex on the last element, before adding. An empty task still starts at 1, as now, and indices keep strictly increasing along the stack. I assume getFragmentIndex reads ARG_INDEX back, and that needs a quick check.

Tests should cover a lookup on a missing ID smaller than the task count returning null without throwing, and an existing ID larger than the count being found. They should also check that adding after a middle removal gives an index above the current top's, and that restoreTasks then keeps the original order.